The widget scene picker test only checks that scenes load for the current family. Nothing covers tapping the family title to switch families. The test should show that tapping the title lists the account's families, that choosing one closes the list and puts its name back in the title, and that its scenes appear again, so regressions in family switching get caught.

Right now WidgetSelectSceneTest opens the picker and waits for the scene list to reach two rows. It then checks that tv_complete is disabled and goes on to pick a row. The family title, tv_family_name, is never touched. I want to tap it and idle the main looper. Then I look through the FragmentActivity's support fragment manager for the WidgetFamilyListDialog instead of keeping a reference to it, since the picker creates the dialog itself. In the dialog's home_list_ry I expect exactly one row, reading "My home" in home_mode_sence_name. Tapping that row should dismiss the dialog, so isAdded becomes false, and the title should read "My home".

Choosing a family probably reloads the scenes on a background path. So I reuse the same polling loop as before, idling and sleeping until the list is back to two rows, bounded by end plus 15000 ms. The later assertions about the disabled done button and the row selection then run against the reloaded list. That checks the reload leaves the screen consistent. No production code changes.